The saved-configurations listing page in offline mode misbehaves in two ways. When two requests arrive together (for example, one deleting a saved configuration while another sorts the list), they read and rewrite the same application-wide list of configuration headers and can leave it inconsistent. A deleted entry may come back, or the page may show a stale list. Also, a delete is sometimes skipped or attempted when the file name is blank, depending on how the request value was built. Listing, sorting and deleting should behave predictably whatever the timing of requests.

Right now the controller reads the application variable holding an ArrayList of ConfigurationsHeader through SelnoliaAppEnv.getAppVariable. It copies it into a working list (temp0, temp1, temp2 or temp3, depending on sortField and sortOrder), calls removeHeader when deleteFile is set, sorts with the matching comparator, and stores the result back as the shared list and the displayed list. Nothing coordinates two requests doing this read-copy-modify-store at once, so one request's write can overwrite another's, and a removed header can reappear. Separately, the guard on deleteFile compares it to "" with !=. That checks identity, not content, so a blank name built at runtime passes the check and removeHeader is called with an empty name.

I plan to put the whole read-through-store section inside a block synchronized on OfflineSavedConfigurations.class, starting just before the list is fetched and ending after the sort branches. A class-level lock is the simplest choice: the shared state is application-wide, not per controller instance, so locking on `this` would not cover separate instances. callJSP stays outside the lock so rendering does not hold it. I am not locking the shared list object itself, because the code stores a new list back in its place, so its identity changes between requests. Any other code that writes the same app variable would still run unguarded, and that needs a look. For the string check, I will replace != "" with !deleteFile.equals("") in all four branches. The null check already comes first, so a null value still skips the delete.

Tests should check that a runtime-built empty deleteFile does not trigger removal and that a real name removes exactly that header. They should also check that concurrent delete and sort requests never bring a deleted header back into the stored list.